The tests for the cut screen and for reversing clips leave two behaviours unchecked. On the cut screen, nothing verifies where the strip's playhead ends up after a cut or after a part is removed. A regression that jumps the time label back to the start, or to the end, would pass unnoticed. The long reverse is only exercised on a silent clip, so clips that carry audio are never covered. I want both covered: the time label should keep the position the user set across a cut and a removal, and reversing a longer clip with sound should produce a correct, blue-first result.

Right now `cutScreenExportsWhatIsLeftOfTheClip` drags the strip until the time label reads 00:03, presses cut, removes the last part and exports. It checks only the exported length, 3 s within 0.15. Nothing looks at the `time` label after the cut or after the removal. If either action reset or moved the position, the export could still come out at 3 s and the test would pass.

I want the test to say what the user sees. After the cut, the label should still read 00:03. Then I drag the strip back to 00:01 and remove the last part. The label should then still read 00:01, not snap to the start or to the end of the remaining clip. Moving to 1 s before the removal matters: it shows the removal keeps whatever position the user picked, and does not just happen to sit on the old cut point. I keep a reference to the `time` view so both assertions and both drags share it.

The existing `dragTo` helper only moves leftwards. It starts 10 px from the strip's right edge and steps x down by 2 each move, which advances time. To go back from 3 s to 1 s I need the opposite direction. I considered writing a second loop inline, but that would repeat the touch sequence. Instead I give `dragTo` a step argument. A negative step keeps the old start near the right edge. A positive step starts 10 px from the left so there is room to move right. The old three-argument form delegates with -2, so existing callers behave exactly as before. The loop limit of 400 moves and the final ACTION_UP at 60000 stay the same.

One edge case is that a 2-pixel step could skip past the exact label "00:01". The loop only stops when the label matches, so it would then run to the move limit. A forward step of 2 from the left edge should pass through each second on a 4 s clip, but if it overshoots, the assertion message will make that clear.

The `last.getRight()` close-mark touch still reads the last child after the second drag. I assume dragging does not reorder children, though that is probably worth a check when I run it.

For reverse, the private `reverse(name, half)` helper builds a red-then-blue picture and hands it to `clip`. I make the sound an optional varargs argument and pass it to `clip` as an extra source when present. The `clip` helper probably already accepts further filter inputs, since the new call relies on that, but I need to confirm it before relying on it. The new test `longReverseOfAClipWithSound` uses half 3 and "sine=duration=6" so the sound matches the 6 s picture. It asserts the same thing as the silent case: the output's first pixel is blue. This pins down that reversing in chunks still works when the source has an audio track, since the reversed chunks are joined as they are, without the sound. The existing silent test keeps calling `reverse` with two arguments and is unchanged.